Two link getters in FeedbackFooter each put a fixed HTML string into a local variable only to return it on the next line. That extra step adds noise without purpose. Each should return its string directly, and the footer output must stay exactly the same.

Right now the Facebook getter returns an empty string when I18n.isFacebookHidden() is true. Otherwise it assigns the "Follow the project" anchor markup to facebookLink and returns that variable. The forum getter, getForumLink, returns an empty string unless I18n.isRussian() holds. In that case it assigns the Russian 4PDA sentence and link to forumLink and returns it. Neither local is used anywhere else, so each one is just a redundant assign-then-return, the sort of thing a linter flags.

I'll return the literals directly and keep every character of them the same, including the trailing newlines and the four-space indentation inside the forum string. The guard conditions and the empty-string fallbacks stay as they are. Pulling the strings out into constants would be heavier than this cleanup needs. No callers are affected. A test should check both branches of each getter and confirm the returned strings match exactly.